The still-bitmap decoder and its helpers are hard to follow because several classes have names that say nothing about what they do. The image header sniffing lives on a class named as if it provided playlists, the bitmap-mode delegate is a general class built with a bare numeric argument, and the stream rewinder has an unrelated name too. I want these pieces named for their real jobs, so the decoding path reads plainly and can be tested directly, with no change in behaviour.

Today the no-argument BitmapDecoder constructor sets decoder to 2 and builds its delegate as new CoreSupport(18). decodeBitmap() later casts that delegate back to CoreSupport to build the BitmapResourceHolder. The animated checks in the other modes call PlaylistProvider.typeFromBuffer and PlaylistProvider.typeFromStream, passing the headerParsers (and, for streams, the arrayPool) from AnimatedImageSupport. Nothing here is wrong at runtime. The trouble is that the names hide the purpose. The meaning of 18 is unclear, and the sniffing code sits on a class whose name points at something else entirely.

I want the bitmap mode to own a dedicated BitmapCache and to hold it through a no-argument constructor, and the sniffing to live on ImageHeaderTypes. I'd rather do that than add comments around the current names, because the new test needs to build these types by name. It creates a BitmapCache for CenterCrop.transform and calls ImageHeaderTypes.typeFromStream directly. The constructor and the cast in decodeBitmap have to change together. If they disagree, the still-bitmap path fails with a ClassCastException. The doc comment on the constructor names the type, so it changes too. In the same spirit, InputStreamDecoder's rewinder becomes StreamRewinder. I still need to check every other user of CoreSupport(18), PlaylistProvider and ReceiverPolicy, and every other cast on those types.

The test should pin down the sniffing. It feeds a stream that does not support mark, so the data must be buffered before it can be read again. It then checks that animated WebP and AVIF are told apart from still WebP, a still AVIF brand and PNG. A centre-crop case should confirm that a 200×100 image cut to 100×100 keeps the green middle columns.